The connectivity observer that loads post content info still refers to the old network client names (the Gson converter holder, the HTTP client provider, the Retrofit holder and the old `OlaApiService` type). At the same time, its null check already reads `RetrofitInstanceProvider.instanceLiveData`. Because the file mixes the two sets of names, it is inconsistent with the rest of the app and probably does not build. The lazily created Retrofit instance also is not read from the same place it is checked.

The observer should use the current network client and experience API types throughout, the same way the other observers and the post detail fragment do.

Today, when `ExperienceApiHolder.experienceApi` is null, the observer checks whether `RetrofitInstanceProvider.instanceLiveData` is null. If it is, it builds a Retrofit instance with `ArithUtil` helpers, a Gson converter taken from `GsonConverterHolder` and the `HttpClientProvider` singleton. It then stores the result in `RetrofitHolder.instanceLiveData`. It creates the service from `RetrofitHolder.instanceLiveData` as `OlaApiService` and finally calls `getContentInfo(postId, acr)`.

The check reads one holder while the write and the read go to another. Even if both classes resolved, the check would never see the instance it had just built. The `createService` call would then depend on a different field entirely. The type is also probably wrong: `ExperienceApiHolder` lives in the experience package, and the diagnostic strings passed to `buildRetrofit` and `createService` already name `GsonConverterSingleton`, `OkHttpSingleton`, `RetrofitInstanceProvider` and `IExperienceApi`. So the holder field is probably typed as the experience API, and casting to `OlaApiService` would not match it.

The fix is to point every reference at the same set of names: `GsonConverterSingleton` with `getGsonConverterFactoryInstance()`, `OkHttpSingleton`, `RetrofitInstanceProvider` for both the write and the read, and `ExperienceApi` for the cast, the class literal and the local variable. The near-identical build block in `ApprovedTypesObserver`, `SelectedSpaceObserver` and `PostDetailFragment` tempts me to pull it into one shared helper. That would touch many more files, though, and those files are being aligned the same way right now. Keeping each call site's structure and only correcting names keeps this low-risk, and I can consolidate later. The other observers and any remaining references to the old holders or `app.network2.OlaApiService` still need a look so nothing keeps using the stale names.

The edge case that matters is the first call, when both the API holder and the Retrofit instance are null. The build must land in the same field that the null check reads, and `createService` must receive that non-null instance. A later call must then reuse the instance rather than rebuilding it. A test should pin down three things. After the first emission, `RetrofitInstanceProvider.instanceLiveData` and `ExperienceApiHolder.experienceApi` are both set. A second emission does not build a new Retrofit instance. `getContentInfo` is invoked with the observer's `postId` and `acr`.